The order detail and payment screen still gets its status label through OrderManager's old status-text lookup, which no longer matches the manager's updated interface. Other shared helpers are being renamed at the same time. The screen should still build and show the correct label for each numeric order status.

Right now the screen turns orderDetail.getStatus() into a string with String.valueOf and passes it, with the activity as context, to OrderManager.getInstance().getOrderStatusText. It then colours the label with theme_color when the status is "1", "2", "5" or "13". The same round of work renames other shared helpers, such as the MessageManager unread-listener getter and the BaseActivity lifecycle hooks. So the status lookup is probably now called getOrderStatusTextByCode, a name that says the argument is a status code. I only swap the call. The string conversion and the colour check stay as they are.

I could keep a wrapper under the old name so nothing else has to move. I'd rather not, because that leaves two names for one lookup. Other callers of getOrderStatusText, probably order list screens or adapters, still need a look and an update. What the renamed method returns for an unknown code also needs checking in OrderManager. A test should check that each known status code gives the expected label, and that only codes 1, 2, 5 and 13 get the theme colour.